When a load-more request for the designer list fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so a page of designers is silently skipped. After a failure, the next load-more should retry the same page.

In ChoiceDesignerActivity, the load-more branch increments currentPage before it calls designerController.onDesignerList. onFailed only dismisses the progress dialog, stops the refresh and load-more animations on lv_choice_designer, and shows a fail state when mList is empty. Nothing undoes the increment, so the page that failed is never requested again. I could delay the increment until a success callback, but every list screen here advances the page up front and relies on that value when appending results. Keeping that pattern and decrementing in onFailed is the smaller and consistent fix, and the same rollback is going into the other list screens.

I guard the decrement with currentPage > 1 so a failed first load or refresh cannot push the counter below 1. The comment above the increment also needs rewording, since it currently says the page is not rolled back. A test should fail a page-2 load-more and check that the next load-more requests page 2 again, and it should check that a failure on page 1 leaves currentPage at 1.